Several controllers file their per-resource lists under a key made by gluing the column ID and the resource ID together with nothing in between. This affects resource allocations, line panels, special times and the mark special times in the scheduler. Column "A1" with resource "2" and column "A" with resource "12" both become "A12", so they share one list. Appointments, lines and marks then show up on the wrong resource, and removing from one can affect the other. Every column/resource pair should get its own list, and every class should build the key the same way.

Today `ResourceAllocationController` keys its `hm` map by `colID+resID` in every path. That includes `putResourceAllocation`, `removeResourceAllocation`, the day-based and time-based getters, `getAllResourceAllocationForRes`, and the two update paths that remove an allocation and then re-add it under a new column and resource. `LinePanelController` and `SpecitalTimeController` do the same plain concatenation, and their own comments admit that distinct pairs can collide. `Scheduler` also builds `specialTimesForMark` keys as `mark.getColID() + mark.getResID()` and reads them back with `colID + resID`. Only `AvailabilityController` avoids the problem, through a private `key` method that joins the two IDs with a NUL separator.

The cause is simple: plain concatenation cannot be reversed. A single string stands for many different (column, resource) splits. The fix is a key that keeps the two parts apart. I could copy `AvailabilityController.key` into each class, but then four or five private copies would have to stay identical. `specialTimesForMark` is filled in one place in `Scheduler` and read in another, so a key shared across classes has to come from a single definition. I'll put one static `Helper.getResKey(colID, resID)` on `Helper`. Every controller will call it, and I'll drop the private `key` in `AvailabilityController` so only one rule exists. Whatever form it takes, it has to map distinct pairs to distinct strings. The NUL-separated join the availability code already relies on probably carries over.

Consistency matters more than the exact format. If one put site changes and its matching get site does not, lookups quietly return null and nothing shows up. So in `ResourceAllocationController` I'll replace every `hm.get` and `hm.put`, including all three branches that create the list on first use. I'll do the same in `LinePanelController` (`removeLinePanel`, both add overloads, and the getter) and in all the add, remove and get methods of `SpecitalTimeController`. In `Scheduler` I'll change both the place that fills `specialTimesForMark` and the call that passes it to `setSpecialTimesForMark`. Any other code that builds these keys by concatenating strings, or that walks map keys and splits them apart, still needs a search before I'm confident nothing else depends on the old form.

Edge cases. Null IDs become "null" under concatenation, and the new helper has to treat null the same way on put and on get so that behaviour doesn't shift. An ID that itself contains the separator character could in principle collide again. That seems unlikely with a NUL, but it is worth keeping in mind. The update paths call `removeResourceAllocation(app, app.getResID(), app.getColID())` with the stored object's own IDs. After the change that lookup goes through the same helper, so removal still finds the right list. The empty lists and the null-for-unknown-key behaviour of the getters stay as they are.

Maps are rebuilt from the XML at load time, so no saved state carries old-format keys forward. Only the in-memory maps are affected.

A test should add allocations under ("A1", "2") and ("A", "12") and check that `getAllResourceAllocationForRes` returns a separate list for each pair. It should then remove one and confirm the other pair's list is untouched. The same pattern applies to `addSpecialTimes` and `getSpecialTimes`, to the line panel add and get calls, and to availabilities, which should keep working after their private key method goes away. For marks, a test should load two marks whose IDs concatenate to the same string and check that each resource receives only its own.